The guide-call tracking manager has fallen out of step with the shared common library. The data repository, the basic-config accessor, the permission helper, the call-model factory for voice calls and the `ApiResult2` error type have all changed shape there, and other modules have already moved over. This file still uses the old forms, so it no longer builds. Bring it in line with the current library so that guide-call click and time tracking, the guide-call dialog fetch, and video/voice call start-up keep working as before.

Today this manager imports `ApiRepository` for its network calls. Before it does any click or time tracking, it reads the basic config with `AppMemory.getBasicConfig()` and returns early unless `guideCall?.isOpen` is true. It requests call permissions with a free function, `requestPermissionsWithRationale(activity, ...)`, and builds voice calls with `CallDailModel.CREATOR.createVoiceCall`. It checks the start-call result against `ApiResult2.ApiResultError<*>`. Neighbouring code in the library has already moved to `CheeseRepository`, `getApolloBasicConfig()` and `createAudioCall`, so each of those references here is now stale.

For the repository, I'll import `CheeseRepository` under the alias `ApiRepository` rather than renaming every call site. `ChatServiceImpl` does the same thing, so the pattern stays consistent and the file barely changes. I could rename the call sites outright, but that would spread noise through code whose logic isn't changing. For the config, `getApolloBasicConfig()` is the accessor other modules now use. The `guideCall?.isOpen != true` early return stays exactly as it is in both `runClickTrack` and `runTimeTrack`, so tracking still does nothing when the feature is off or the config is missing.

Next, `fetchGuideCallDialog` on the repository probably takes a non-null user id now, while `userId` in this path is nullable. I'll pass `userId ?: ""`. This is a small behaviour change: a missing id now reaches the request as an empty string instead of null. I should check how the endpoint builds its query, to confirm an empty value is acceptable there. The handling around the call stays as it is, including the 401 check that calls `AuthManager.handleUnauthorized()`.

The permission helper has become an extension on the activity, so both `callVideo` and `callVoice` will call `activity.requestPermissionsWithRationale(arrayOf())` with the same callback. The toasts on denial are unchanged. The voice branch switches to `createAudioCall(userId, 6)`, matching what `MicPermissionCallback` now uses, and the video branch keeps `createVideoCall`. `ApiResult2.ApiResultError` is apparently no longer generic, so the `is` check drops the star projection. The `when (result.code)` branches, such as 18064 showing the video-chat certify dialog, keep reading `code` as before. The other call sites of these library APIs are being updated separately, so this file only has to match them.

To test this, I'd first make sure the module compiles. Then I'd confirm that click and time tracking exit early when `guideCall.isOpen` is false or the config is null. A null `userId` should produce a dialog request with an empty id rather than a crash. The voice path should produce an audio call model with source 6. Finally, an error result with code 18064 should still trigger the certify dialog.